The tutorial hints cannot yet decide when to show themselves from the global lobby state. The hint rules for buying the target item, buying the turret and upgrading the mounted turret rely on three checks: whether a buy is due, whether an upgrade is due, and whether the player is on the garage screen. These checks need a proper home next to the hints, working from the tutorial-hints part of the lobby state. The buy and upgrade hints must never appear at the same time.

The `TutorialHint` enum decides availability through `isAvailable(state: TOState)`. Three rules call `shouldBuyTargetItem(state)`, `shouldUpgradeTurret(state)` and `onGarageScreen(state)` as free functions taking the state. I want these checks defined beside the enum as extension functions on `TOState`, reading from `state.tutorialHints`. `TOState` also needs a `tutorialHints: TutorialHintsState` field with a default, so existing constructions keep working. Extensions read naturally at the call sites (`state.shouldBuyTargetItem()`) and keep the predicates in the same file as the hint rules that use them, rather than scattering them into the reducer or state classes.

The buy predicate is `neverBoughtTurretOrWeapon && canBuyTargetItem`. The upgrade predicate requires `!neverBoughtTurretOrWeapon`, `neverUpgradeTurretOrWeapon` and `canUpgrageCurrentTurret` (the field name's spelling is odd, but I keep it as the state defines it). Because one predicate needs `neverBoughtTurretOrWeapon` true and the other needs it false, the two hints exclude each other. I want a KDoc that says this, so nobody loosens one side without noticing. `onGarageScreen` compares `screen.current::class` to `NavigationRoot.Garage::class` exactly. Any subtype of `Garage` would not count, unlike the `is NavigationRoot.Garage` check in the user-actions logger. I should confirm that exact-class equality is what the garage screen needs.

Tests should pin down several cases. Buy and upgrade availability never both hold. BUY_TARGET_ITEM and BUY_TURRET split cleanly on whether `garage.currentItemId` equals `targetItemId`, with a null item id falling under BUY_TARGET_ITEM. The upgrade hint is suppressed on the garage screen while an item other than `mountedTurretId` is shown, but is not suppressed off that screen.